The activity-day composables don't match the conventions the rest of the punch v2 module is moving to. The shared test-tag constants are being switched from PascalCase to camelCase, for example `activityDayDate`, `activityItemType` and `activityDayContainer`. Every screen using them has to follow or it won't compile. This file also mixes production composables with a long block of private `@Preview` functions, and `Day` calls `EmptyDay` with a trailing lambda for its click handler. I want this file to use the new tag names, keep its previews elsewhere in the same package, and pass the empty-day handler by name. Nothing should change on screen or in test tags.

The file holds `DayHeader`, `Punch`, `MissingPunch`, `EmptyDay`, `Day` and a couple of callouts. Each tags its key nodes through `PunchV2TestIds`: the date text, the item container, the type and cost-centre texts, the time, the empty-day row and the day column. It still refers to those ids with capitalised names like `ActivityDayDate` and `ActivityItemContainer`. The card screen is getting the same treatment, with `PunchCardRoot` becoming `punchCardRoot` and so on. So the ids object is probably being renamed to camelCase across the module. I doubt the tag string values change, but I should check the ids object. If the values move, UI tests that match on raw strings would break as well.

That part is mechanical. Every reference in the file moves to the lower-camel name: `activityDayDate`, `activityItemContainer`, `activityItemType`, `activityItemCostCenters`, `activityItemTime`, `activityDayEmptyAdd` and `activityDayContainer`. `Punch` and `MissingPunch` both tag their type and cost-centre texts, so I need to catch both copies. Otherwise the stale name would fail the build. I don't want to alias the old names. The point is one naming style, and a compile error is the quickest way to find any reference I miss.

The second issue is the bottom of the file. About ten private previews build sample `PunchUiState` and `MissingPunchUiState` values and a full `DayUiState`, and `DayPreview` wires a `PunchPagerActivityViewModel.BannerUiState.Shown` banner. They need imports that production code doesn't, and they make the file much longer. I'll move them unchanged into a separate file in the same package. I could delete them or just fold them, but they're worth keeping: they cover locked and unlocked empty days, pending corrections, a punch with no cost centres, and `DayPreview` showing both callouts at once. The composables they call are `internal`, so a private preview in another file of the same module can still reach them. If any were `private` the move would fail, so I'll check that. After the move, imports here that only served previews, probably `Preview`, `persistentListOf`, `LocalTime` and the view-model reference, should go so lint doesn't flag them.

The third change is small. In `Day`, the empty branch inside `AnimatedVisibility` calls `EmptyDay(isLocked = day.isLocked) { onEmptyDayItemClick(day) }`. A trailing lambda in Compose usually reads as content, not an event handler, so I'll pass it as `onClick = { … }` with a trailing comma like the newer code in this module. It's the same lambda passed to the same parameter, so behaviour doesn't change. I'd rather do that than reorder `EmptyDay`'s parameters, since the previews already call it with named arguments.

Edge cases are few. `DayHeader` and the card screen share the ids object, so renaming it without this file would stop the module compiling. Instrumented tests that use `PunchV2TestIds` directly need the same rename. Tests that use literal tag strings are only affected if the values change. The `AnimatedVisibility` structure, the empty-versus-activities branch and the rest of `Day` stay as they are.

For verification, the module should compile with only the camelCase ids. A UI test should render an expanded `Day` with a punch and a missing punch and find nodes by `activityDayContainer`, `activityItemType` and `activityItemTime`. A second case should render an empty unlocked day, click the node tagged `activityDayEmptyAdd`, and check that `onEmptyDayItemClick` gets that day. The moved previews should still render in the IDE or any screenshot tooling.